The FASTA and nucleic-acid import code casts `new DefaultSequenceBuilderFactory()` to a raw `SequenceFactory` before using it. The cast is unneeded, raises raw-type warnings and hides the real type relationship. It should be dropped, and sequence reading must behave exactly as it does now.

In `getReaderForFormat`, FastaImport builds a `DefaultSequenceBuilderFactory`, casts it to a raw `(SequenceFactory)` and assigns it to a `SequenceFactory<MoleculeForBuilder, AbbreviationForBuilder>` variable. NucleicAcidImport does the same when it passes the factory to `new SequenceReader`. The raw cast throws away the generic check. That matters because it lets the code compile even if the factory's type arguments stop matching. Dropping the cast lets the compiler confirm that `DefaultSequenceBuilderFactory` really is a `SequenceFactory` with those type arguments. It probably is, but I still need to confirm that it compiles after the change. If it does, the `SequenceFactory` import in NucleicAcidImport becomes unused and should go.

I leave the raw `new SequenceReader(...)` calls alone for now. That keeps the change small and focused on the cast. Runtime behaviour does not change. Existing FASTA and nucleic-acid import tests, such as reading "dA-dC-dG" into the expected molecule, should still pass, and no new test is required.